The photo-search failure screen's sample section does not build. The builder behind its grid of sample images, and the failure view that hosts it, call helpers and members by names and forms they do not have. Examples are the padding factory's named arguments, the header's visibility, the action-bar height and dp conversions, the composite binder's constructor, and the controller's adapter and listener. I want the section to compile and behave as it was meant to: same layout, same spacing, same order of items. Callers must also be able to pass a null listener to clear taps.

Right now `SampleSectionBuilder` passes `topResId`/`bottomResId` to `Padding.FACTORY.fromResourceIds` and calls `setVisibility(true)` on the header item. It calls `getActionBarHeightDp(context)` and `dpToPx(context, n)` as plain functions, and hands an `Array<ItemBinder2>` straight to `CompositeBinder`. None of this lines up with the real signatures. The padding factory takes `topId`/`bottomId`. Visibility is probably a Kotlin property. The size helpers are probably extensions on `Context`. `CompositeBinder` takes a vararg, so the array has to be spread with `*`. `setListener` takes a non-null `SampleImageListener`, while the hosting view's own `setListener` receives a nullable one. On the view side, `PortSearchFromPhotoFailureView` reads `controller.wrapper` and assigns `controller.listener`, but the builder exposes `adapterWrapper` and a `setListener` function.

I would rather fix the call sites than add shims or overloads with the old names. The helpers are shared, and duplicating them only hides the mismatch. Spreading the existing array keeps the binder order exactly as it is. That matters because the span lookup and the item decoration find cards by position inside the composite. The spacing values (16, 12, 2, 9 dp) and both spacer binders stay as they are. Making the listener parameter nullable lets the view pass its argument through. `sampleAdapter.listener` must accept null for this to compile, so that needs a check.

Tests should pin down three things. Span sizes by position stay the same. Item offsets from the decoration stay the same. Setting a listener and then null leaves taps on sample images doing nothing.